The server endpoints the app talks to are hard-coded as string literals in the data-manager classes. This covers the weather group list, the per-cell weather list, the hourly and daily forecasts, precipitation, temperature, the newsfeed, and the news site root used for article images and links. Pointing a build at a different host means editing Java source in several places, and it is easy to miss one. These addresses should be configurable in one place, per build, without touching the code that uses them.

Today WeatherDataManager holds six URL prefixes as field initializers. Five use one host and the weather cell URL uses a "www" variant of it. getInfo then appends the user ID and the serial, units, lat/lng and range tags. NewsDataManager has its own hard-coded newsfeed prefix. Newsfeed turns relative image paths and the "{$http_path}" placeholder in links into full addresses using a literal site root. The hosts are scattered and already inconsistent, which is the real problem. I want them all in Android string resources so a build flavor or resource override can swap them.

To read a resource I need a Context. WeatherDataManager already casts its context to RenraRenApplication in getInfo, so I resolve the URLs there, before anything builds a request. NewsDataManager resolves its URL in the constructor next to the userID. Newsfeed is a plain data object with no context at all. Its constructor has to take one and keep it, and NewsDataManager passes its own. Resolving the strings once up front and storing them in fields keeps the request-building code unchanged. I could not keep the field initializers, because a context is not available at field-initialization time.

One edge case: the site root used to appear with a trailing slash in the image case and without one in the link case. I store it without a slash and add "/" when building image URLs, so both results stay the same as before. The weather fields are null until getInfo runs, so I should check that no request path uses them earlier. I also need to add the new string entries, and any other caller of the Newsfeed constructor needs a look. A test should check that every built URL, including image and link expansion, matches the old values.